The analytics handlers build their events through collection helpers with opaque names, `je1.y_2.listOf`, `je1.w0_2.emptyMap` and `je1.w0_2.mapOf`. A reader cannot tell what these are without looking them up. In the suggest-click handler in `WelneRia` and in the other event handlers, these calls should instead go through the standard Kotlin collection entry points, so the code says plainly that it builds a list, an empty map and an alias map. Behaviour must not change: the event name, target list, parameter writes, alias map contents and send order all stay as they are.

In `WelneRia`, the suggest-click branch constructs a `cs8.l_2` event named "conversation.messagesArea.suggest.click". It passes a target list built by `y_2.listOf("statist")` and an empty map from `w0_2.emptyMap()`. It then writes a series of parameters through `writer.G0`. One of them is `__alias_statist_params_name`, whose value comes from `w0_2.mapOf` over thirteen `TuplesKt.to` pairs that map camelCase names to snake_case names. The last write is `__codegen_version`, and after that the event goes to `sink.invoke`. The only file-level dependency on `je1` here is the two imports, `w0_2` and `y_2`.

The problem is readability. These helpers act as a list factory and two map factories, but their names say nothing about that. The sibling handlers (`GardaNiaEventHandler`, `PageFunction`, `CaseFunction`) are moving to `CollectionsKt`, `MapsKt`, `ArraysKt` and `RangesKt`, so this file should match them. In this file I swap the two `je1` imports for `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf`, `MapsKt.emptyMap` and `MapsKt.mapOf`.

The other files sometimes use fully qualified names, as in `kotlin.collections.CollectionsKt.listOf`. I could do the same here, but imports keep the long alias-map line shorter than fully qualified names would make it. Keeping the same import style across this file is enough. I am not touching `TuplesKt.to`, the `aq7.c_2` construction that is built and then discarded, or anything about the order of the `G0` writes. The comment says all writes happen before the sink receives the event, and that must stay true.

One edge case is semantic equivalence. I am assuming the `je1` helpers behave like the standard ones: a single-element list, an empty map, and an insertion-ordered map over the pairs. That probably holds, but I should confirm that nothing downstream relies on mutability or on a specific map type. Another point is that `CollectionsKt.listOf` has both a single-element overload and a varargs overload. The string argument here resolves to the single-element one, and the `(List)` cast stays. I also need to check that no other code in this file still references `w0_2` or `y_2` once the imports are gone, because that would break compilation. The other handlers with the same pattern change alongside this one.

A test should invoke this branch with a capturing sink and check several things. The event name and the "statist" target list must be unchanged. The initial map must be empty. The alias map must contain exactly the thirteen pairs, including `aiInterface` to `ai_interface`. Finally, `__codegen_version` "17.0.13" must be written before the sink is invoked.